The widget's sign-in availability collector still uses the old auth availability model and a two-parameter result type. The city's public-network sign-in and SDK flags now come from the city properties loaded through the city repository, and their result type takes a single parameter. The collector has to accept that stream and keep its error fallback, or the widget cannot build against it.

AuthAvailableCollector is a FlowCollector of Result<AuthAvailability, Exception>, where AuthAvailability comes from the auth package. On Success it builds AuthAvailable from publicNetworkAuth and publicNetworkSdk using named arguments, then stores it in lastResult. On ErrorResult it re-emits lastResult, or AuthAvailable(false, false) if nothing is stored. Any other result type is forwarded as null. The data now comes from CityRepository.getCityProperty, which emits Result<CityProperty>, so the collector's generic signature no longer matches. I'll import CityProperty under the alias AuthAvailability. That keeps the body's wording unchanged and avoids renaming code that only reads two flags. I'll also pass the two flags positionally instead of by name. I should check that CityProperty really exposes publicNetworkAuth and publicNetworkSdk, and that AuthAvailable's first two parameters are auth then SDK, because positional arguments would let a swapped order compile silently.

Whatever feeds this collector probably needs to switch to getCityProperty too. A test should pin down three things: a Success maps both flags through in the right order, an ErrorResult with nothing stored gives false/false, and an ErrorResult after a Success repeats the last value.